On the country picker, rows can show a different country than the one the list holds at that position once USA and Canada are moved to their fixed places while the list is drawn. The selected-country tick is wrong for names containing characters such as parentheses or dots. A search with no matches keeps showing the previous results. Typing before the list has loaded can crash. Each row should show its real entry, and search should reflect exactly what matches.

In onBindViewHolder the tick is decided with ConnectionState.selectedCountryName.matches(username), which reads the country name as a regular expression. A name containing characters like parentheses then fails to match itself, so I compare with equals. The USA and Canada moves are done with Collections.swap during binding, and nothing tells RecyclerView about them. The row being bound uses the country read before the swap, but the rows already bound at 0 or 8 keep showing their old entry, so the screen and the list disagree. Moving the reordering to wherever the list is assigned would be cleaner, but the activity writes countries directly from search. So I keep the swap where it is and request a full rebind afterwards. RecyclerView cannot be notified in the middle of a bind, so I post notifyDataSetChanged to the main looper. To stop each rebind from triggering another swap and another post, the swaps only run when the row is not already at position 0 or 8. Canada still moves only when the list has more than eight entries.

In the activity, search assumes countries is loaded, so I skip filtering while it is null. It also updates the adapter only when something matched, so I always replace the adapter's list, even with an empty result. A test should type before the load finishes, idle the looper, and then check three things: Canada ends up at index 8, every visible row's name equals the adapter entry at its position, and "atlantis" gives zero rows.